In ModLibrary, the code that writes profile.xml declares its transformer with the fully qualified javax.xml.transform.Transformer, while the other javax.xml.transform types around it are imported. This looks inconsistent and is harder to read. The declaration should use the short name like its neighbours, with no change in behaviour.

When ModLibrary saves a profile, it builds a DOM document, makes the directory, and gets a transformer from TransformerFactory.newInstance().newTransformer(). It sets OutputKeys.INDENT to "yes" and writes the document to profile.xml through DOMSource and StreamResult. Only the local variable's type is fully qualified. TransformerFactory, OutputKeys, DOMSource and StreamResult are all imported. The probable reason is that an import for Transformer was simply never added.

The fix is an import of javax.xml.transform.Transformer and the short name in the declaration. Before adding it, I need to confirm that no other import or nested type in the class uses the simple name Transformer, since that clash is the only reason to keep the qualified form. Nothing else in the method changes: the same factory call, the same indent property, the same output file, and the same catch block. No test is needed beyond the existing build compiling and profile.xml being written as before.